Our Robolectric tests cannot see anything the player draws. The default shadow surface hands out no real canvas, so nothing reaches the screen, and the loader always finishes at test speed. On a slow device the user first looks at whatever the player paints while the game is still loading, and if that is blank or wrong we have no test that notices. I want the test driver to be able to capture the first frame posted to the player's surface, and to hold the loader until that frame exists, so tests can check what a slow device shows first.

The driver currently starts MainActive, then the player, its surface, touches and keys, and resets shared state such as TempVar.gm, TempVar.allActivities and DRemberValue.flower between runs. The player's SurfaceView is backed by Robolectric's default shadow, so any lockCanvas and unlockCanvasAndPost pair leaves no pixels to inspect. On top of that, loading runs without delay, so the "still loading" state is gone before a test can look at it.

I plan two shadows that a test opts into. The first replaces SurfaceView's getHolder with a FakeSurfaceHolder whose lockCanvas returns a Canvas over an ARGB_8888 bitmap sized TempVar.Scenewidth by TempVar.Sceneheight. Its unlockCanvasAndPost copies that bitmap into a static firstFrame, but only the first time. Because the bitmap is created when the shadow is built, the scene size probably has to be set before the player's view exists, and I need to confirm that. The second shadow hooks Log.d. When the tag is "game_w" and no frame has been posted yet, it waits in pause(10) steps, at most 200 of them, then hands off to ShadowLog. I hook the loader's own log call, not production code, so the app needs no test seam. Stalling the test thread would not work, because the loader thread keeps running. The upper bound means a player that never draws still lets the load finish, and the test then fails on its assertion instead of hanging.

firstFrame is static, so it has to be cleared between tests, probably with the other statics in the reset. I still need to check where that happens. The test that uses these shadows should register both in its config. It should then assert that firstFrame is not null and that it holds what the player is meant to show while loading, not an empty bitmap.